The view-binding classes in com.vivo.club.databinding look up their child views through a helper in app.club.util.DimenUtils. That helper is an app utility with a dimension-related name. The binding classes should use the standard view-binding library lookup, so that binding code stops depending on an unrelated app utility class. The behaviour for missing views must stay the same.

In CuratedGoldAreaAdapterItemLayoutBinding, bind() finds the ImageView (2131362687) and the TextView (2131362688) through DimenUtils.findChildView(id, view). The other binding classes use the same helper, and one of them calls a findChildViewById(id, view) variant. So the call sites are not even consistent. I am replacing these calls with ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which is the lookup that binding classes normally use. Note that it takes the view first and the id second, so I swap the arguments. I also change the import, and DimenUtils is then no longer imported here. The ViewBinding interface these classes implement probably comes from the same library, so this adds no new dependency. Whether DimenUtils can be trimmed afterwards still needs a look.

The control flow stays as it is. Each lookup result is still null-checked, and i is still set before each lookup, so the error message keeps naming the first missing id. I assume the new lookup returns null for a missing child just as the old one did, and I should confirm that. A test should bind a layout with one child removed and check which id the message names, and it should bind a complete layout and check that it succeeds.